The loading scan's Finish loading step needs coverage for a driver who finishes quickly. The test for the business plan with single barcode reconciliation only finishes loading with nothing scanned, so every parcel appears in the not-scanned list. That never checks the case that matters in practice: a driver types in parcels and taps Finish loading right after the last one. The list that opens must hold only the parcels still not scanned, and its one-by-one review must match that shorter list. Otherwise drivers would be asked to mark parcels they just loaded.

Today theMenusStartLoadingWarnsOfARouteNotScheduledForToday plans a route with PKG-1 and PKG-2. It goes through the not-today warning, opens LoadingScanActivity, waits for "0 of 2 scanned" and taps Finish loading with no parcel scanned. It then checks that both "2 Elm St" and "1 Elm St" are listed and that the list's background is fully opaque. The review starts at "1 of 2", and its button is confirm_and_next. That tells me the list opens, but not that it leaves out parcels that were scanned.

What I want to pin down is a scan that lands just before Finish loading. The scanned state has to be taken into account when the list is built, and not only after some delay. So the route needs a third parcel. I type PKG-1 and then PKG-2, with no idle time after the second, and tap Finish loading once the counter reads "2 of 3 scanned". The list should then show "3 Elm St" and nothing else.

Typing a code by hand already exists as a private typeCode helper in ScannerFragmentTest. It taps the scanner's barcode_input_view, waits for ManualBarcodeInputFragment, sets the code, presses Search and settles for 1500 ms. Rather than copy it, I move it into CompletionStandIn as a protected helper so both test classes share it. I add a thenMs parameter that defaults to 1500, so the existing callers still wait at least their 1500 ms and this test can pass 0 for the second code. The settle after Search becomes 300 + thenMs, which keeps a small floor. I also press the manual fragment's buttonSearch by id instead of clicking the text "Search". A text match on the whole activity could probably hit the wrong view once more is on screen, and the id goes straight to that fragment's button.

The trickiest check is the negative one. Screen.texts(scan) covers the whole activity, and the scan screen stays under the list, so it may still show the scanned parcels' addresses. Asserting their absence there could fail for the wrong reason. Instead I take the NotScannedItemsFragment first and collect the TextView texts inside its own view. I assert that neither "1 Elm St" nor "2 Elm St" is among them. The positive check, waiting for "3 Elm St", can stay on the whole screen.

The rest follows from the shorter list. I cast the started activity to FragmentActivity up front and look up the list fragment earlier, and the opacity check reuses it. With one parcel left, the review shows "1 of 1", and its button is the last one, so I expect confirm_and_finish instead of confirm_and_next, and I tap it. The missing-item dialog and its cancel wording should still follow as before. In ScannerFragmentTest, the private helper goes away along with the R and BarcodeInputOutputView imports it alone used. CompletionStandIn gains imports for FragmentActivity and BarcodeInputOutputView, and this test file gains TextView.

Taken together, the test should pin down four things. Two parcels typed in move the counter to "2 of 3 scanned". Finish loading tapped immediately lists only the third parcel's address inside the list fragment. The list still fully covers the scan screen. The review walks a single parcel whose confirm leads to the missing-parcel question.